Two comments in ConstraintChain's chain computation need tidying. One says "anchor slots in anchors", which repeats itself. The other is wrapped so that its first line runs longer than the rest of the file's comments. Both should read cleanly and be wrapped consistently, with no change in behaviour.

In computeChain, the comment above `int offset = orientation * 2` explains that each orientation owns two neighbouring slots in the anchors array: orientation 0 uses 0 and 1, orientation 1 uses 2 and 3. It currently says "anchor slots in anchors", which is redundant. I drop "anchor" and keep everything else, because the mapping it describes matches the offset calculation. Further down, the comment about nextMatchConstraintsWidget linking the match-counted widgets in walk order has an overlong first line. The next line holds only "between." I rewrap it so the break comes before "skipping widgets in between."

Only comments change, so the code itself stays exactly as it is: the offset computation, the firstMatchWidget assignment, and the lastMatchWidget linking. No other files need updating and no new test is needed. The existing chain tests should still pass unchanged, since nothing they exercise is affected.